When I pick an image file with an unsupported extension in the preferences editor (for example "x.jpeg"), the load fails with a console message. The next save then deletes the image already stored. A rejected file should leave the stored image untouched.

In loadImage, the file is read into a buffer. The extension is then matched case-insensitively against suffixes without a dot, so "photo.JPG" counts as "jpg". If no suffix matches, the else branch prints an error and sets _imageBuffer to null. It leaves _imageDirty true, though, probably because it was set earlier in the load. saveImageChanges then sees a dirty flag and a null buffer, which it treats as "remove the image", so the stored picture is lost.

The smallest fix is to clear _imageDirty in that same else branch, so a rejected file counts as no change at all. I could instead teach saveImageChanges to tell a deliberate removal from a failed load. But that guard would sit far from where the failure happens, and it might break a real "clear image" action. The comment above the suffix test also needs rewriting to match.

The IOException path probably needs a look too, to see whether it can leave the same flag set. A test should load "x.jpeg" over an existing stored image, call saveImageChanges, and check that the image is still there. It should also check that "photo.JPG" still loads as jpg.